When the movies screen's view is destroyed and recreated, as happens when returning from a movie's details, the loading skeleton no longer appears while a page loads. The fragment keeps and reuses its inflated layout across view recreations, but after a recreation, changes to the view model's loading state stop reaching that layout. Users coming back from details see no loading feedback. The loading state should keep driving the reused layout after any number of view recreations, and a test should guard this.

MoviesFragment inflates FragmentMoviesBinding only once, while fragmentBinding is null, and returns the same root on later onCreateView calls. Inside that one-time block it sets binding.viewModel and binding.lifecycleOwner to viewLifecycleOwner. When the view is destroyed and recreated, the fragment gets a new viewLifecycleOwner, but the binding stays tied to the first one, which is already destroyed. Data binding probably stops delivering updates once its owner is destroyed, so setting isLoading on the view model no longer reaches movies_skeleton.

The fix is to set binding.lifecycleOwner on every onCreateView call, to the lifecycle of the view being created. viewModel can stay in the one-time block because the same view model instance is kept. I prefer this to inflating a fresh binding on each recreation, since reusing the hierarchy is clearly intentional here. I also update the comment, which currently says the owner is set only on first inflation.

In OlderBrowseFragmentsTest, after the thrillers load, I detach and re-attach moviesFragment with commitNow, so the view is destroyed and recreated while the binding is reused. Then I wait for the adapter to have items again and idle the main looper so pending work settles. Next I set viewModel.isLoading to true, idle briefly, and assert that R.id.movies_skeleton is VISIBLE. Both idleFor calls are needed because data binding posts its updates to the main looper. Without them the assertion could read a stale visibility.